DownloadController has leftover clutter. It carries unused imports of kotlin.text.lastIndexOf and kotlin.text.substring, and a second constant, APP_INSTALL_PATH, that repeats the APK MIME type string. Tidy it so there is one source for the MIME type. The install intent should behave exactly as before.

In the companion object, DownloadController defines MIME_TYPE and APP_INSTALL_PATH. Both hold "application/vnd.android.package-archive". The ACTION_VIEW intent built from Uri.fromFile(File(destination)) uses APP_INSTALL_PATH as its type. The name is misleading because the value is a MIME type, not a path. Having two constants also lets them drift apart later. I'll remove APP_INSTALL_PATH and point setDataAndType at MIME_TYPE. I'm keeping MIME_TYPE rather than the other because its name says what the value is, and it probably already has other users. The string value does not change, so the intent's type and its FLAG_ACTIVITY_CLEAR_TOP flag stay identical.

The explicit kotlin.text.lastIndexOf and kotlin.text.substring imports are redundant, since those functions come in by default. I'll drop them. I still need to confirm that nothing else in the file references APP_INSTALL_PATH. This is a behavior-neutral cleanup. At most, a test could assert that the install intent's type is still the APK MIME type.